The CommonGnssLocation class has some clutter that makes it harder to read and review. The constructor that copies from the HAL location object creates a fresh three-element float array for each mount-angle and lever-arm field, then replaces it straight away with the array from the HAL object, so the allocation does nothing. The default constructor writes float zeros as casts of a double literal instead of as plain float literals. I want both constructors cleaned up so they are clearer and do no wasted work. The object's values and its behaviour must stay the same.

In the HAL-based constructor, each array field gets two assignments in a row. The fields are mGyroMountAngle, mAccelMountAngle, mAvnLeverArm, mAntLeverArm, mSpdSLeverArm, mFrontLeverArm and mRearLeverArm. The first assignment makes a new float[3], and the second one replaces it with the matching array from halCommonGnssLocation. The first array becomes unreachable right away, so it is a wasted allocation that only makes the reader wonder whether a copy was meant. mAccelLeverArm is a scalar and is assigned once, so it is already fine. The default constructor spells zero as (float) 0.0 for mDopH, mDopP, mDopV, mDrBearing, mDrSpeed, mAccelLeverArm and mDeltaDistance. This works, but it is noisier than the plain float literal 0.0f.

I will drop the dead allocations and keep the direct references to the HAL arrays. I will switch the default constructor to 0.0f literals. The other choice the code suggests is to actually copy each HAL array, for example with clone. I am not doing that here. It would change behaviour, both in who owns the arrays and in what happens if a HAL field is null, and this task is meant to be a pure cleanup. Keeping the last assignment keeps the result exactly what it was. The default constructor still creates new float[3] arrays for its fields, and it should, because those arrays are the real default values there.

One edge case matters. If the HAL object ever provides a null array, or one that is not three long, the field was already taking that value before, since the new float[3] was always overwritten. So nothing changes in that case. Whether the class should guard against such input is a separate question, and I am not settling it here. The literal change gives identical float zeros.

Other files are changing alongside this one, and I still need to check that nothing there relies on these fields being distinct copies. A test should build an instance from a HAL object with known array contents and check that every array field and scalar comes through unchanged. It should also check that the default constructor gives zero scalars and zero-filled three-element arrays, and that a parcel round trip keeps all of these values.